The About pages build their image pagers by casting every element of the bean lists to NewsList before reading its picture URL and title. If an element is any other type, the cast throws, the catch logs it, and no pager is built. The pagers should read litpic and title directly from the list elements. Small naming cleanups in the same fragments are welcome too.

Right now AboutYD1Fragment loops over ban.getYlhjlist() and casts each entry to NewsList to call getLitpic() and getTitle(). AboutYD2Fragment does the same with ban.getRylist(), but only to call getLitpic(). The comments admit that any other element type throws ClassCastException, so the catch swallows it and the pager never appears. If the bean lists are typed with an element class that already has getLitpic and getTitle, the cast is pointless and risky. I'll call the getters on the element directly and drop the NewsList imports. That also makes the compiler check the element type. I prefer this to keeping the cast and guarding it with instanceof, because a guard would still quietly skip content. Before I rely on it, I still need to check that the Ylhj and Rongyu list getters declare a typed element with those getters.

While I'm here, I'll rename arg0 in onPageSelected to position. That method still indexes texts by page position, so it only holds while imgurls and texts have the same length, and this loop fills them together. In AboutYD3Fragment, SetListeners becomes setListeners, with its call site updated. A test should feed valid JSON and check that the pager gets one page per list entry and that the caption matches the title for the selected page.